In the podcast voice/search flow, code still reads the active player through `playerState.player`, which no longer matches how the player holder exposes the currently active player (local or cast). Play-from-search and resume need to act on whichever player is active so the feature keeps compiling and working.

Today `EpisodeListHandler` reads `service.playerState.player` in three places. It uses it once to decide whether playback is ready (`playbackState == Player.STATE_READY`) and twice to call `play()`: once for an empty title while playing, and once as the fallback after the episode and series branches. The player holder is being moved onto named ExoPlayer APIs. It keeps a local player and a `castPlayer` and exposes the active one as `currentPlayer`. The other callers, such as `PodcastErrorHandler`, are switching to that name too.

I only rename `player` to `currentPlayer` at those three spots. The order of the `when` branches, the async series load with `SeriesLoadedHandler` and `SeriesErrorHandler`, and the fallback message all stay the same. Reaching for `getLocalPlayer()` would be wrong, because during a cast session resume has to go to the cast player. A test should pin down that an empty title with a ready player resumes on the active player, and that a matching episode still wins over resume.